The enemy update code is hard to read. It explicitly imports java.lang classes, and its counter and frame updates are buried under casts and extra parentheses that add nothing. Examples are the many waitCtr lines wrapped in (byte) with ((0)) and ((++waitCtr)), shorts cast around literal zeros, and a boolean chosen through a ternary between cast true and false. Please tidy these expressions so the animation and cooldown logic reads plainly. Game behaviour must stay exactly the same: the same frames, the same counter cycles, the same attack timing.

The enemy class imports java.lang.Exception and java.lang.Math, but java.lang is always in scope, so both imports only add noise. Most of the state-machine updates also repeat one heavy pattern. A ternary picks between a literal and a counter, each arm is wrapped in doubled parentheses, and the whole thing is cast back to byte or short. The cooldown lines like waitCtr = (byte) ((waitCtr == 0) ? ((0)) : ((++waitCtr))) and the walk check isEnd = (frame == 11) ? ((boolean) true) : ((boolean) false) are the clearest cases. They show up across several enemy types, so the counter logic, which is the part worth reading, is hard to see.

The casts exist so the compiler accepts the assignment. That is no longer needed once I rely on how Java types a conditional expression. If one arm is a byte (or short) and the other is an int constant that fits that type, the whole conditional takes the narrower type. So waitCtr = (waitCtr >= 15) ? 0 : ++waitCtr compiles with no cast and stores the same byte, provided waitCtr is a byte field, which the existing casts strongly suggest. The same reasoning covers the resets of angle to zero and its 3-to-8 animation cycle, since angle is probably a short. It also covers the frame choices of 11, 12 and 7 when the other arm is already a byte expression. isEnd just becomes the comparison itself.

I keep casts wherever the arm is genuine int arithmetic, such as (byte)(frame + 1) and waitCtr = (byte)((frame >= 13) ? (waitCtr + 1) : (waitCtr)). Those arms widen to int, and without the cast the assignment would not compile. I also leave the odd-looking pre-increment inside the assignment, as in ++waitCtr on the right of waitCtr =, exactly as it is. The result is the incremented value either way, so removing it would be a rewrite of the logic rather than a tidy-up, and the surrounding comments about how these counters cycle depend on the current sequencing. The hook-chain code, where angle counts down with waitCtr and both must end at 0 before the chain can be caught again, stays semantically identical. Only the zero literal loses its cast.

The main edge case is overflow. Dropping a cast must never drop a real narrowing. I check each changed line so that every non-constant arm is already byte or short, or still carries its cast. The other check is that every constant fits the type: 0, 3, 7, 11 and 12 all do. Bounds such as 15, 20 and 25 appear only in comparisons, which are untouched. The lines using MyCanvas.random keep the same condition, including the waitCtr != 3 guard that makes the shot at 3 spawn exactly once.

The same noise exists in the boss and elements classes: stray double semicolons, casts like (byte)5 in ternaries, and a local flag in getDirectionAndVelocity that returns can replace. Those files should get the same treatment so the style is consistent. Each one still needs its own check that the field types allow dropping the casts.

Since nothing is meant to change at runtime, a test should pin down the counter sequences rather than any new behaviour. Stepping an enemy through its cooldown should show waitCtr going 1 to 15 and back to 0, or up to 20 or 25 and back to 0, depending on the type. The walk animation should still set isEnd only on frame 11. The swinging chain should still return angle and waitCtr to 0 together. A clean compile with no new warnings is the first gate.